The map section and its call-to-action card still call TGCard the old way: a `colors` argument and an explicit zero `contentPadding`. The card component's API is being reworked alongside other property-screen components, so these call sites must follow it and keep building with unchanged appearance.

Today `MapSection` builds a TGCard whose height depends on `isExpandable` (260.dp or 220.dp). It passes `contentBackgroundColor()` through `colors`, sets elevation 16.dp and forces `contentPadding` to 0.dp. `MapSectionCTA` does the same with `TangramTheme.colors.TGDefaultButtonActive`, elevation 8.dp and an `onClick`. The card's signature is probably moving to a single `color` parameter with no padding parameter, so both calls need updating. I could wrap the content in my own padding, but the cleaner fit is to pass `color` and drop the padding argument entirely.

The risk is in that drop. The map and CTA relied on zero padding so their content fills the card edge to edge. I still need to check that the reworked TGCard applies no padding of its own. If it does, the map would be inset and I would have to handle that here. Elevation, height and `onClick` stay as they are. A screenshot test should confirm the map still reaches the card edges in both height modes, and the CTA background colour and click handling should be checked too.